The practice-mode Compose lambdas, such as the per-score list item in the score picker, extend and implement types with unclear names like R1.i_2 and Q1.g_2, and expose their entry point as a single-letter method like j. This makes the code hard to read and to call from new code. They should use the standard Kotlin Lambda and Function types and be invoked through invoke.

ScoreItemLambda currently extends R1.i_2, calls super(4), and implements Q1.g_2 through a four-argument method j. Its $style and $ui fields and the ui constructor parameter are typed as Q1.c_2. From the super(4) arity and how these are used, R1.i_2 is probably Kotlin's Lambda base, Q1.g_2 is Function4, and Q1.c_2 is Function1. I am going to state that directly. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and override invoke. The fields and the constructor parameter will become Function1. The body that casts obj to the lazy item scope and obj2 to the index stays as it is.

Renaming j to invoke only works if every caller moves with it. The sibling lambdas need the same treatment: O1's q, ScoreSectionLambda's l, and TempoApply's e. So do the call sites in PracticeUi, and the Q1.a_2 parameters there become Function0. Any remaining reference to j, or any cast to Q1.c_2, still needs a search across the project. A test should build the score list and check that each item still renders and opens the right score when the item is invoked through the Function4 interface.